Fragments and activities across the app pop up confirm and list dialogs through an old helper in the common base dialogs package. Callers use it inconsistently: some call show(), others showDialog(). We want every one of these screens moved onto one shared dialog wrapper with a single show entry point, so that dialog display behaves the same everywhere.

Today each screen builds a dialog with CommonDialog and wraps it in ActivityDialogHelper with the host BaseActivity. Most callers use show(), but LiveFunMicFragment calls showDialog(), so it is unclear which path is intended. Some callers also call setCancelable(false) first. I am moving all of them to SafeDialog from the authentication ui dialogs package, which keeps the same constructor shape of activity plus dialog and has one showSafely() method. That way each call site changes only its import, the class name and the call name. Fixing the old helper in place would leave the two entry points and the scattered use as they are.

In this gallery grid fragment both the delete confirm and the add menu dialog switch over. I need to check that SafeDialog keeps setCancelable for UserProfileHomeFragment. UserTrendListFragment passes a nullable activity from a cast, so the constructor has to accept a null activity, and showSafely() should probably do nothing when the activity is null or finishing. A test should cover that case, and also that the cancelable flag carries through to the dialog. Other callers of ActivityDialogHelper still need a look.